The factory classes in app.di take their dependencies as z71.a providers and null-check module results with y51.d.f. Those names are unclear and don't match the standard injection types the rest of the code is expected to work with. The factories, starting with CollectionMapperFactory, should accept standard javax.inject providers and use Dagger's usual null check for @Provides results. The change should be readable and interoperable, with no change in behaviour.

CollectionMapperFactory holds a z71.a<UrlEnvironment>, takes one in its constructor and in the static create, and its static provide wraps RepositoryModule.provideContactOperations in y51.d.f. The same pattern appears in the sibling factories: RemoteMapperFactory, AccountFactory, EtrustUrlProviderFactory, AccountDataFactory, DebtsUrlProviderFactory and ModelBindingFactory. I'll switch the field and parameter types to javax.inject.Provider and replace y51.d.f with Preconditions.checkNotNullFromProvides. That way the null-on-provides check uses Dagger's own message instead of an unclear helper.

I'll keep the y51.b supertype for now, because it ties into other code and needs a separate look. I'm assuming y51.d.f is a null check that returns its argument; I should confirm that, so provide still returns the module result unchanged for non-null values and still fails fast on null. The get() bodies aren't part of this, but they probably call modelProvider.get(), which works the same on Provider. Every caller of create must now pass a javax.inject.Provider, so call sites and the unshown files need updating together. A test should check that provide returns the module's instance and throws when the module returns null.